Three things in this screen misbehave. The check on the fetched data always reports "لا يوجد بيانات" (no data), even when the response holds a value after the "^" separator. When "to date" or "within a period" is chosen, the end-date field is filled from the device's locale date-time text. It can hold a cut-off or oddly formatted date that does not match the start date. Finally, picking a contact with no mobile number silently does nothing. The data check should work, both date fields should share one format, and the user should be told when a contact has no mobile number.

The data check calls split("^") on tttty[0] and reads element [1]. String.split takes a regular expression, and a bare "^" is the start-of-input anchor, not a literal caret. The string is therefore never divided. The result has a single element, so [1] throws, and the catch always shows the "no data" Snackbar. Escaping it as "\\^" makes the split use the literal separator, so the check fails only when no "^" segment follows. I still want to look at the rest of that block to confirm nothing else relies on the exception always firing.

For the end date, the code formats new Date() with DateFormat.getDateTimeInstance() and takes substring(0,12). The comment already admits the content depends on locale. In some locales the first 12 characters will not be a clean date, and the substring can throw if the text is shorter. The start date is probably filled through procls1.getDateTime, so I use that here too and take the first 10 characters so both fields match. I should confirm that getDateTime always returns at least 10 characters with the date first. Both the "to date" branch and the "خلال فترة" branch need the same fix, and I'll update the comment to explain the new choice.

In retrieveContactNumber, when the contact has no mobile-type number, contactNumber stays null. The cleanup that follows (stripping dashes, slashes, spaces and country prefixes) then throws, and the outer try swallows it. The user sees nothing. An explicit null check after closing cursorPhone shows a short Toast and returns, leaving the field untouched, and the Javadoc should say so. Tests should check three things. A value like "a^b" passes the data check, while a string without a caret shows the Snackbar. Both end-date branches fill a 10-character date in the same shape as the start date. A contact with no mobile number leaves mbo unchanged and shows the Toast.